The shared test base offers no simple way to find a list row by the text it shows. Tests for the app list, the running-app message screen and the custom views each need to pick a row by text, such as an app name, a message or a radio option. They also need to wait until that row appears, or until no such row remains. Without this, every test repeats fragile list-walking code.

Today AppTestCase can open screens, tap views by id, wait for an activity to be on top and fetch the latest dialog. It cannot find a specific row inside a ListView or other ViewGroup. Under Robolectric, list children are only created after a measure and layout pass, so a plain walk over findViewById(listId) probably sees no children, or stale ones. I'll add a row(listId, textId, text) helper. It measures the list at a fixed 480 by 4000 size, lays it out, and returns the child whose textId view is a TextView with exactly the given text, or null. The tall height lets many rows be built. Rows that the list does not lay out in that space, such as older messages before scrolling, still come back null, and the message tests rely on that.

Next to it I'll add waitForRow, built on the existing waitFor with a Callable. A shown flag lets it wait for the row to appear or to disappear, and it returns row() afterward, which is null in the disappear case. It needs a ViewGroup import. Tests should pin down the text match, the null return, and the absence of rows that are not laid out yet.